The player's repeat modes ("NONE", "ALL", "ONE") and the pause action string are typed out as raw literals wherever they are used: in the music player service, in the main activity's repeat button logic, and in the code that reads the saved setting. A typo in any one copy would fail silently, leaving repeat or pause broken with no compiler error. These values should be defined once, and every place that reads or compares them should use that shared definition. Saved settings and existing pause requests must keep working as they do now.

Right now `MusicPlayerService` starts `repeatMode` as "NONE" and falls back to "NONE" when `config?.repeatMode` is null. In the completion handling it compares against "ONE", which replays `currentSongPosition`, and against "ALL" when shuffle is off, which wraps to 0 after the last song. Its intent handling matches the literal "com.talnofen.scena.action.PAUSE" to call `pauseSongIfPlaying`. `MainActivity` repeats the same three repeat-mode strings in its NONE → ALL → ONE → NONE cycle and in `adjustRepeatButtonOnUI`. So the same vocabulary is spelled out in several files, and nothing makes them agree.

I'll use shared string constants in the helpers package instead of an enum. The stored `repeatMode` is a String, and `adjustRepeatButtonOnUI` takes a String. An enum would change the stored format and would need conversion or migration of values users already saved. The main edge case is persistence: each constant has to keep exactly the old literal value, or modes saved earlier would stop matching. In `MainActivity` that would quietly drop back to NONE through the `else` branch. For the same reason, the pause constant must keep the full "com.talnofen.scena.action.PAUSE" string. Anything that sends that action, probably elsewhere in the project, still needs a look so it uses the same constant. I'll also make sure the helpers constants don't clash with the action names that other classes refer to through `MusicPlayerService`.

Beyond the service, `MainActivity`'s cycle and its button styling should switch to the same constants, so that both sides compare against one definition.

A test should check that each constant equals its old literal. It should also check that a completion in ONE mode replays the current position, that ALL without shuffle wraps from the last song to index 0, that the cycle goes NONE → ALL → ONE → NONE with unknown values resetting to NONE, and that a PAUSE intent pauses playback.